The vendor list provider no longer fits the consent module around it. It still expects the old settings, logging and app-state types, and several calls go through helpers with unclear names. As a result it cannot be built the way the consent setup builds it, and the refresh flow cannot be exercised end to end. The provider should work against the current GDPR, privacy, config and logging components. When the backend names a new positive vendor list version, the list should be fetched, stored and readable through getVendorList. Until that works, the ad-preferences screens have no reliable vendor data.

Today the provider wires four refresh triggers: locale changes, app-unblocked events, device info changes and switches into the EU. It merges them and runs a refresh for each one through a flatMapCompletable. Several links in that chain use helpers whose meaning is unclear, such as a4_2, c4_2, ly.d, ay.d and the FallbackSourceInitializer/RefreshOnTrigger pair. The constructor takes GdprConsentSettings, PrivacyConsentSettings, VendorListApi and AppStateTracker. Those no longer match what the rest of the module hands it: GdprConsent, PrivacyConsentManager, ConsentDependencies and AgateConfigProvider, whose State takes the place of AppState. ConsentLog also now lives in logging and exposes enabled instead of isEnabled.

I want the reactive plumbing to be plain RxJava 2 rather than unclear wrappers. updateSignal becomes a PublishSubject, and saveVendorList publishes with onNext. The locale source is built with Observable.create. The merged triggers go through GradientFlowHandler, which now implements RxJava's Function returning a CompletableSource. The lazy fallback source comes from VendorListFlowFactory. For the small predicates I use inline lambdas, not named filter classes, so the conditions can be read at the call site. Region switches pass when the first element of the scanned pair is true. Device info changes pass only when the value is greater than zero, and I add a comment saying non-positive required versions never trigger a refresh. I read deviceInfo.changes directly, without the old observe() step, and I probably need to confirm that it is already an Observable of the version number. The unblocked trigger loses its unclear doOnNext and is passed through unchanged.

The return type of getVendorList and loadVendorList becomes VendorListData, and saveVendorList takes VendorListData. In loadVendorList, the DTO mapping becomes a call to vendorListHolder.map with settings.language.get(). I drop the final BooleanUnwrapper map, so CachedVendorListLoader has to return the list itself. I need to check its signature, and check every caller of VendorListProvider for the new type. The interface declaration changes along with this class.

The behaviour I intend to keep: the outdated-list check in getVendorList, which awaits a refresh only when the list is outdated and either no usable cache exists or embedded fallback is off. I also keep isCacheUsable requiring spec version 3 or higher, the storage lock around the settings fields and the json file, and vendorsCountFlow completing only on the first save. VendorListRefreshTask changes alongside. It reads the blocked state from appState.state.value.config, reads consent through getState(), and builds the network load with Single.create. The guard has to be released however the download ends, including on timeout.

Edge cases matter here. A required version of zero or below must not start a download. Staying in the EU must not count as a switch, because the scan seeds from the current region. A refresh that starts while another is in flight must wait on refreshGuard instead of issuing a second request. When nothing is stored yet, the embedded list comes first, and then the served one.

A test should build the provider the way the consent setup does: a local backend, an app-unblocked trigger that never fires, and the region set to EU. Setting the required version to 7 should produce exactly one request for version 7. It should store version 7 and a vendors count matching the served list, and write the json to the files directory. getVendorList should then return version 7 with the served vendor ids in order. It is also worth checking that a non-positive version triggers no request at all.